The search presenter no longer compiles against the updated search domain models. Suggestion terms, keyphrase terms and resume-journey ids are now wrapped value types instead of plain strings. Highlight ranges also use a dedicated formatting-range type instead of Kotlin's IntRange. Search needs to build again and behave as it did before. That means history dismissal still matching by journey id or term, autocomplete still skipping entries already in history, and the clean-term highlight still covering the whole typed term.

Today SearchPresenter treats `suggestion.term`, `keyphrase.term` and `item.resumeJourney.journeyId` as raw strings. It lowercases them, compares them and passes them straight into `AutocompleteWithRouteKey`, `AutocompleteWithoutCategoryItem` and `HistoryItem`. It also builds the clean-term highlight as `IntRange(0, cleanTerm.length)`. Now that the domain layer wraps these values, the comparisons would either fail to compile or, where equality between a wrapper and a String is permitted, silently never match. The worst case is the history filter: `journeyId == journeyId` would always be false, so dismissing a resumed journey would never remove its row.

I unwrap with `.value` at the boundary, where domain objects become presentation items. The presentation item types (`HistoryItem.term`, the autocomplete `term` fields) probably stay string-based, and the other call sites in this presenter already work with strings. Changing the presentation layer to carry wrappers would spread the change much further for no gain. The highlight range has a different shape. `highlightRanges` on the item now expects the domain range type, so I construct the new range type from the same two bounds and import it from `app.domain.util` instead of keeping IntRange. I keep the end bound as `cleanTerm.length`, unchanged, because I am not deciding inclusive or exclusive semantics here.

Tests should pin three behaviours. Removing a suggestion drops the `ResumeJourneyItem` whose wrapped id matches. The case-insensitive dedupe still hides autocomplete entries already shown as history. The clean-term item gets a single range covering the full term. The fragment and adapter delegates are being adjusted alongside this, and their wiring still needs a look.